The smart customer service chat page no longer fits the updated client callback host and WeChat share code. It should build against them, keep hearing callback results, and share its screenshot to WeChat as a picture, so opening the chat by shake keeps working.

ZnkfViewPage declares its clientCallback as ClientCallbackHost.ClientCallback and overrides onFail(entryId, dataUr, bridgeMessage). The host's callback type and failure method are probably now named Callback and onFailure, which would explain the mismatch. I am renaming only the type and the override and leaving handleReceiveData and its signature alone. I am not keeping an adapter around the old name, because the page is the consumer and should follow the host's interface. I will check the remaining overrides against the new interface. In the screenshot branch, once the image path and SHARE_TYPE_IMAGE are set, the page calls WeiXinShare.share. The picture entry point, sharePic, with the same model and target is probably the intended call for image shares, and I should confirm that it exists with that signature.

The SDK interfaces around the chat also gain clientData and clientJump, so the page's handling of client data needs a look. A test should pin down three things. A shake (frame 2200) opens ZnkfViewPage with a ZnkfView. Its entranceInfo carries the znkf_url string and is marked as entered by shake. Asking for func_code 1001 with no one logged in sends nothing through the DataCall, and it opens WeituoLogin as page 2602.